Renaming a group or changing its avatar crashes the app when the server call does not come back with a successful result, for example on a network error. The callbacks read the response body as if it were always present. Failed requests should fall through to the existing failure handling and leave the screen open instead of crashing it.

In UpdataGroupNickHeanPresenter, the nickname callback from Http.GROUP.updataGroupNick logs response.succeed().toString() and then calls response.succeed().getCode(). Both calls dereference succeed() without checking it. The upload callback already logs through String.valueOf, but it still calls getCode() directly, and so does the nested uploadHean callback. When a request fails, succeed() is probably null, so each of these throws. I'll switch the remaining log line to String.valueOf(response.succeed()) and put a response.succeed() != null check in front of each "0000" comparison. A null body then takes the same path as a non-"0000" code, which is the existing else branch wherever one is visible. I prefer this to returning early, because the failure handling that already exists stays in effect. AddGroupUserPresenter's addGroupUser callback gets the same treatment.

Edge cases: a non-null body whose getResultBean() is null still breaks at getImageUrl() inside the success branch, so that line needs a separate look. On the first-page load, succeed() should be read once into a local, since the callback currently calls it repeatedly. Tests should cover a null succeed() for each of the three callbacks and check that nothing throws, no "修改成功" toast appears and finish() is not called. They should also confirm that code "0000" still posts the MessageBean and finishes the screen.